In the article list, each row loads its article text in the background and then fills in the description. When a row is reused for a different article before that text arrives, the late text is still written into the row. The row then shows the second article's title with the first article's opening, or flickers between the two. A reused row should only ever show the description of the article it currently holds. A regression test should reproduce the reuse-before-arrival timing and check that only the new article's text appears.

Today ArticleAdapter's bind sets the title and then starts a ContentLoader thread for the item and the holder. When the text is ready, the loader posts a ContentUpdater, and its run method calls loader.holder.setText(R.id.des, text) with no check. The holder is whatever view holder the item was bound to at start, and RecyclerView may already have rebound it to another position. So a slow read for article one can land after the row has been rebound to article two, and it overwrites or precedes the correct text.

The fix I want is to record on the row which item it currently belongs to, and to drop stale results at the point of writing. In bind I will call helper.itemView.setTag(item). ContentUpdater will only write when loader.holder.itemView.getTag() == loader.model. The comparison is identity, on purpose, because two ArticleModel instances could share a title or path. An alternative is cancelling the previous loader when rebinding, but interrupting a thread mid-read is fragile. A check at delivery time is simpler and also covers a result that is already posted. Holder positions are another option, but they shift as the list changes, so the item reference is more reliable.

Edge cases: rebinding to the same item keeps the tag equal, so its text still lands. Both loaders may finish, and only the matching one writes. The tag is set before the loader starts, so the first delivery always finds the right tag. I should check that nothing else in the project uses the row's view tag.

For the test I will build a RecyclerView with LinearLayoutManager in a Robolectric activity, holding two ArticleModels that point at a1/t.txt and a1/t1.txt. I create one holder via createViewHolder and bind it to position 0. I join every thread whose class simple name is ContentLoader, so the first text has been read and posted but not yet run on the main looper. Then I rebind the holder to position 1 and idle the looper. The description must not start with the first article's opening "招商的第一步", and once it is non-empty it must start with "招商并不神秘". Calling Glide.with first should keep image loading from getting in the way.